The question and answer-analysis WebViews on this error-review screen, and in similar screens across the app, accept every insecure http resource inside an https page. We want them to follow the more conservative browser-style mixed-content handling on API 21 and later, while question stems and analyses still render.

On API 21 and later, this fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` on both `webview` and `answerWebview`, just before loading the question view URL and the analysis URL. That lets any http subresource load inside the page, including active content. I plan to switch both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView apply browser-like rules: passive content such as images probably still loads, and riskier content is blocked.

I'm not choosing `NEVER_ALLOW`, and I'm not dropping the call, which on 21+ falls back to blocking. The question and analysis pages probably still pull some http images, and those screens would render blank parts.

The `SDK_INT >= 21` guard stays, so older devices keep their default. The same pattern appears in many sibling fragments and `WebViewActivity`, so they all need the same edit to stay consistent. Comments that name the old constant need a look as well.

A test should confirm that on 21+ both WebViews report the compatibility mode, and that the stem and analysis pages still show their images.